The ranking screen only looks right for the seeded test accounts. A student who registers in the app, logs in and finishes chapter exercises should appear in the ranking like anyone else. Their own name, exercise count and rank should show in the header, and they should be a row in the list. Paging to the end should list every student: the seeded students, the seeded users and the newcomer. Today nothing checks this for a newly registered student. The risk is that real users who sign up are missing from, or wrong in, their own rankings.

Right now the ranking test in ExamTest records chapter-section progress for the seeded USER across every entry in EXAMS. It waits until QuestionModule's mProgress holds 12 entries for that user, then opens RankingListActivity. It expects "张三" with 12 done at rank 1, in both the header and the first row of today's list. It expects 15 items on the first page and 20 after scrolling. Every step uses an account that exists before the server starts.

Because of that, the test can't tell whether the ranking is built from whoever is actually registered or from a fixed roster. I suspect the stub's ranking may list only the students it was seeded with, so someone who registers later never appears. That needs a look on the server side, and the list size after paging is where it would show. Right next to this, the ranking entry in QuestionBankFragment quietly does nothing when the user is logged out, while the other entries show the "您还未登录，请先登录" toast. I'm giving it the same toast, and adding R.id.ranking to the logged-out loop in PracticeTest.

I'd rather go through the real registration call than add a seeding shortcut to the stub. The test sends SmStudentMgr/StudentRegister with a RegistSubmitEntity for "newbie01" named "王五". It waits until PersonModule.byField("userName", "newbie01") returns a record and reads its id. Then it writes SP_USERID and SP_USERNAME into the timingedu_user preferences with commit(), so the write is synchronous and the activity reads the new student as the current user. Progress for each exam is then posted with that id in place of USER. One shared no-op OnRequestListener replaces the anonymous listener created on every loop pass.

A few details matter. The wait on mProgress has to be keyed by the new id, or it checks the wrong user's progress. The first page should still hold 15 rows. The newcomer should lead with 12 done and rank 1, ahead of the seeded accounts, though how ties among the others are ordered isn't something I'm asserting. After scrolling the list should reach 21: the 18 seeded students, the two seeded users and the new one. I'll leave a short comment saying that, because the number alone is opaque.

The test should pin down four things. The header shows "王五", "12", "1". The first row of today's list shows "王五" and "12". Paging reaches 21 items. The progress map for the registered id reaches 12 entries before the activity opens. The checks on the week and overall tabs that follow stay as they are.